The save "pay monthly" screen fragment and its view model call AndroidX through short, unclear method and class names: single letters and letter-number pairs for view-model lookup, argument access, LiveData observation, value reads, navigation and context lookup. No one can tell what these calls do without digging, and they break whenever the dependency's internals shift. Rewrite the screen so that every framework call uses the documented public AndroidX API. Behaviour must stay exactly the same: the same observers, argument handling, shared-model scope and navigation. The same cleanup is going through the neighbouring payment screens.

Today the fragment's onCreate calls C1(true) and builds its view models with new b0(this).a(...) and new b0(this.s1()).a(...). It reads the loan id and principal amount through z(). newInstance hands its bundle over with B1. onCreateView wires nineteen LiveData streams with .g(b0(), ...). The navigation helpers read the selected loan id through d() and navigate with r(...), twice on a controller and once on NavHostFragment.R1(this). The error dialog builder gets its context from u1(). None of these names say what they do. They work only against one particular internal layout of the library, so any upgrade can break them and a reader has to guess.

The cause is simply that the code does not use the public API. The fix is to name each call by what it does. C1(true) becomes setHasOptionsMenu(true). The b0(...).a(...) pairs become ViewModelProvider(...).get(...). z() becomes getArguments() and B1 becomes setArguments. The observers move to observe(getViewLifecycleOwner(), ...), d() becomes getValue(), r becomes navigate, R1 becomes findNavController, and u1() becomes requireContext(). I read s1() as the owning activity, because the shared SaveMoneyListViewModel has to outlive this fragment. It therefore becomes requireActivity(), which keeps the shared model at activity scope and does not narrow it to the fragment. I am not adding wrappers or helpers around these calls. A helper layer would only hide the real API again, and mapping each call straight across keeps the work mechanical and easy to review.

Every behaviour should carry over unchanged. Each missing argument is still optional. A null bundle skips both reads, so loanId stays unset and enter mode starts from "0", as the existing comment describes. getSelectedLoanId().getValue() can still be null, and that goes into the directions exactly as before; I am not changing that here. The observers stay bound to the view lifecycle and not to the fragment, so re-creating the view cannot stack duplicate observers. Both navigation branches keep setInclusivePopUpTo(homeLandingFragment). canPayOff still drives the loading view. requireContext() throws if the fragment is detached, and I expect the old call behaved the same way, but that needs a check.

The view model has to change with the fragment. The fragment reads fields such as amountOptions, selectedPosition, autoPayEnabled and canPayOff, which PayMonthlyViewModel currently declares as the opaque q and s types. Those become MediatorLiveData and MutableLiveData, and the o(...) source hookups become addSource. The import of y becomes Transformations, so its call sites probably need renaming too. The derived LiveData fields still need checking.

The same sweep goes through PayFragment and PayoffQuoteFragment: getValue, observe, getContext, show with the activity's support fragment manager, and java.util.TimeZone in place of the desugar import. Other callers of these view models probably need a look as well.

Tests should pin down the round trip: newInstance arguments must come back through getArguments, with the null-argument path leaving defaults intact. The shared model must be the same instance as the activity's. Observers must stop when the view is destroyed. Each autopay branch must navigate with the selected loan id and the amount, and the principal-pay path must call the listener when one is set and navigate to payment when none is.